OrderOptionElementAdapter inflates its row layout and looks up the row's text view by raw numeric resource IDs. These numbers break quietly whenever resources are regenerated, and readers cannot tell which layout or view is meant. The adapter should refer to its resources by name, like the neighbouring adapters.

In getView, when convertView is null, OrderOptionElementAdapter calls View.inflate with the literal 2130903366 and findViewById with 2131756567. It then caches the TextView in a ViewHolder stored in the tag. The literals are opaque. They are also fragile, because the build can assign different values when resources change. ApplyCancelRefuseAdapter uses the same two numbers, which suggests this adapter reuses the apply_cancel_refuse_item layout and its apply_cancel_refuse_item_text view.

I am replacing the numbers with R.layout.apply_cancel_refuse_item and R.id.apply_cancel_refuse_item_text, and importing com.baidu.lbs.commercialism.R. I am not adding local named constants. Generated R fields are the standard approach and stay correct when resources are regenerated. The same cleanup is going through the other adapters, and the rest of the project's resource literals still need a look. The recycling path through getTag stays unchanged. A basic test should inflate a row and confirm that the text view is found and shows the item's text.